Two faults in task handling need regression tests. First, when a task is restarted and every file recorded in the file log for that task is already marked finished, the collector should still pick up the next new file that appears in the task's folder and read it to the end. Second, when a task's rules fail to load, for example because the task name is not configured, the database connection passed in should end up closed rather than left open. Both should be covered by tests so they stay fixed, without disturbing the existing alarm-task tests.

The test class drives real tasks against an embedded database and a temporary directory. Its helper that waits for collection takes only a bare file name and always looks under the "in" folder. It then polls T_TDTA_FILE_LOG by S_FILE_NAME until I_END_POINTER reaches the file's length. The start helper and the collect-mode-2 check both rely on that fixed folder. The collect test also asserts the whole content of T_TDTA_FILE_LOG ordered by file name, with no filter on the task.

For the restart scenario I need a second task with its own folder, because I want a file log in which every entry is already finished before the collector starts. I plan to create a "done" directory containing alarm_20140801.txt. I then insert a done_task row into T_TDTA_TASK pointing at that folder, with the same adapter and file pattern as the alarm task, and add a file log row marking that file finished at its full length of 2. After starting the task I let the collector run its first round, in which it sees only the finished file. The one-second sleep is there so the new file does not appear before that round. Then I write alarm_20140802.txt and wait until its position is stored at its end. The content is just "no alarm", since what matters is that the collector moves on to the file, not that it produces an alarm. The actual fix to how the collector chooses its next file lives in the collector code and still needs a look on its own. This test only pins down the behaviour. stopTask goes in a finally block so a failed wait does not leave threads running for later tests.

Because of the new folder, the wait helper has to take a path relative to dir instead of assuming "in/". It should read the length from that path and query by the path's base name, since the file log stores bare names. I prefer this over adding a second helper, because the start helper and the mode-2 check can simply pass "in/" plus the name. The query stays keyed on S_FILE_NAME alone, which is fine here because the two tasks use distinct file names.

The extra task also writes into T_TDTA_FILE_LOG. Depending on test order and whether the database is shared between tests, which I should confirm, the collect test's full-table assertion could pick up done_task rows. Restricting that query to S_TASK_NAME = 'alarm_task' keeps the expected three rows independent of the other test.

For the connection test I open a fresh connection with DriverManager using the test's url and the sa user. I construct AllRule with a task name that does not exist and expect TdtaInitRuleExecption, failing if no exception is thrown. In the catch block I assert that the connection is closed. This matches the intended contract that AllRule closes the connection once loading ends, whether it succeeds or fails. Until now only the success path closed it, which is why the load body is being wrapped so the close runs either way.

The imports need fail, AllRule and TdtaInitRuleExecption. The tests should pin down three things: that a new file is collected to its end after a restart with only finished entries, that the failed load leaves its connection closed, and that the existing collect assertions still hold with the task filter and the path-based wait.